When the server answers a download request with an error status, the downloader still treats it as a file and writes the error body to disk. Instead, such a download should be reported as failed. Also, a response with no known length must not produce nonsense progress values.

Right now onResponse in DownloadUtils goes straight into reading the body stream and writing it to the output file, whatever the HTTP status. A 404 or 500 therefore ends up saved as if it were the file and probably reported as a success. I want to check response.isSuccessful() first. On failure I close the response so the connection isn't leaked, call listener.onDownloadFailed(), and return before any file is opened. Using the same failure callback as the onFailure path keeps callers' handling in one place.

The progress math divides sum by total. When the content length is unknown (zero or negative), that yields infinity or a negative number that is then cast to int. I'll guard it so total > 0 uses the normal percentage and anything else reports 0. onDownloading still receives the raw total, so callers can tell the length is unknown.

Tests should pin down two things. A non-2xx response must trigger onDownloadFailed and write nothing. A body with no length must report progress 0 and still complete.